The null checks on parameters and receiver scopes currently go through a project-local helper in the runtime package. They should use the Kotlin standard runtime check instead. That makes them consistent with standard Kotlin output and drops a bespoke dependency that lambdas and view models across the app rely on.

In SpacerItemLambda the invoke method casts its arguments and then calls NullChecks.requireParameter on the item scope under the name "$this$item". Only after that does it test (intValue & 81) == 16 together with composer.isSkipping(). The same helper guards receiver scopes and constructor parameters in the sticker pack grid lambdas, the span lambdas and the view models. I want every one of these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments, so each swap is one-to-one.

The order has to stay exactly as it is. The check still runs before the skip test, so a null scope throws even on a skipped pass, and in the view model constructors it still runs before any field is assigned. The parameter names passed in stay unchanged. Whether runtime.NullChecks has any other callers still needs a look before it can go. A test should pin down that a null scope passed to invoke fails, and that the failure names "$this$item", even when the composer is skipping.